The Thursday button on the scan settings screen still writes to the old schedule object and colours itself through an unclear helper. The screen now keeps its days in the activity's live time. Tapping Thursday should update that state, recolour the button, and save and reschedule the scan so the choice takes effect.

Right now ThirdOptionClickListener flips scan.scanSchedule.thursday, picks colorAccent or colorTint through b0.a_2.b, and calls scan.saveSchedule(). The settings activity is moving to a LiveTime field, liveTime, and to plain androidx calls, so this listener has to follow or it drifts from the other day buttons. I keep the shape as it is: invert the Thursday flag, then choose the colour from that same flag, so two taps restore both the state and the colour. For the colour I use ContextCompat.getColor with the activity as context. It is the standard way to resolve a colour resource and drops the unclear helper. After the flip I call saveAndReschedule, so the new day both persists and updates the scan alarm, not just the stored value.

The Monday, Tuesday, Wednesday, Friday, Saturday and Sunday listeners get the same edit so that all seven behave the same. I still need to confirm that saveAndReschedule exists on the settings activity and that liveTime is set before any tap can reach this listener. A test should tap Thursday twice and check that the flag toggles and then returns, that the text colour matches accent and then tint, and that saving and rescheduling runs on each tap.